The main-screen tests build a MainActivity and never close it, so a screen from one Robolectric test stays open into the next. Each test should shut down the main screen it opens, so that no screen is left running when the next test starts.

Today pagerShowsItsThreePagesAndTabsTurnIt calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After method only clears the process-wide NotificationCenter. A resumed MainActivity that outlives its test can probably leave work queued on the main looper, or keep receivers and subscriptions that are not tied to NotificationCenter. A later test that idles the looper could then run code from an earlier screen. The same pattern of building and never closing appears in several other test classes that open MainActivity, so those need the same treatment.

I keep the ActivityController in a field. In @After I run pause().stop().destroy() on it before removing the observers, so the teardown happens while the program is still wired up. The field may be null if a test fails before it opens the screen, so the call needs a null check. I considered a try/finally inside each test. A field keeps test bodies readable and covers every test in the class. The existing test should still pass unchanged, and the teardown must not throw.